The private helper in MessageScreenAdapter that re-renders a row after its checked state changes is misspelled as "refershButton". The typo makes the code harder to read and search, and it invites copies of the misspelling. Please correct the name everywhere it appears without changing how the adapter behaves.

The helper refershButton only calls notifyItemChanged(position). It is called from the click handling. When an item becomes checked, any other item that was checked has its row rebound before its flag is cleared, and then the clicked row is rebound. When an item is unchecked, only that row is rebound. The name is a plain misspelling of "refresh", so the fix is to rename the method to refreshButton and update every call site: the two loops that clear the other selections and the two places that refresh holderPosition.

The method is private, so nothing outside this class can depend on the old name. A rename is all that is needed, and no wrapper or alias is worth keeping. The logic, loop bounds and notification calls stay exactly as they are. No new test is needed beyond the code compiling. Any check that selecting one item clears the others and rebinds their rows should still pass unchanged.